The limited-relationship effect layer plays the relationship item's "yulan" effect through a helper that is being replaced across the avatar module. This layer still needs to show that same effect, now through the avatar module's newer loading path, so it matches the rest of the app and nothing is left calling the retired helper.

Right now `bind` in `LimitRelationEffectLayer` calls `effectView?.playEffect(item?.itemId, "yulan")` and then applies avatar frames to the left and right avatar views. The avatar package now exposes `loadAnimatable` as the way to drive an effect view from an item id and a variant key. So I want this call site on it, keeping the same arguments. I am probably not going to add a compatibility wrapper for `playEffect`, because that would keep two code paths alive for the same job.

`loadAnimatable` takes the same nullable item id and the "yulan" key, so the null-item case still goes through the safe call. The surrounding try expression in `bind` and the `applyAvatarFrame` calls stay unchanged. I still need to check that `loadAnimatable` starts playback, or that the view autoplays, and that it handles a null id without throwing. I also need to find any other `playEffect` callers in the project. A test should check that binding a non-null item shows the effect for that item id, and that binding null returns without a crash.